On the one-card screen, entering a points amount with a "TL" suffix, such as "50,25TL", or any other text that is not a number, crashes the screen when it is submitted. Such input should not crash. Amounts with the suffix should parse correctly, and unparseable input should get the invalid-points popup.

Right now the confirm closure checks that outlinedText has some text. It then swaps the comma for a dot and calls toDouble() directly. The "TL" suffix is never stripped before that check, so "50,25TL" throws NumberFormatException before we reach the positive-amount branch. The same happens for any stray characters. The nearby comment already says the amount drops "TL" before parsing so that "50,25TL" sends 50.25. So the send path probably strips it, and only the validity check is out of step.

I'll strip "TL" before converting the comma, and switch to toDoubleOrNull with a fallback of 0.0. Garbage input then lands in the existing non-positive case and shows the invalid-points popup instead of crashing. I'm not wrapping the check in a try/catch, because the null fallback reuses the existing branch more cleanly. Tests should cover "50,25TL" passing the check, plus "abc", "0", "-3" and "TL" alone all giving the popup without an exception.